Callers of the SID login redirect handling currently get no signal about whether a login screen actually opened. App-to-app redirects never open one, and the web flow may not open either. Callers need to know whether a login was opened so they can react to it, for example on the SSO link path.

Today handleRedirect in SidLoginHandler returns Unit. It reads state and nonce and throws IllegalStateException if either is missing. For an app-to-app URI it only records TypeAuthModel.APP_2_APP. Otherwise it calls startOidcLogin with the parsed URI and records APP_2_WEB. In both cases it saves the auth model and tracks analytics. Whatever startOidcLogin reports about opening is thrown away. SidLoginManager.startLogin has the same shape around startLoginFlow.

I'll make handleRedirect return a Boolean. A local flag starts false and is set only on the OIDC branch from startOidcLogin's result. The app-to-app path then reports false. That means startOidcLogin probably needs to return Boolean, and the overridden interface signature and other implementations need a look. I keep the return at the very end so that saving the auth model and analytic tracking still run on both branches. I don't return early out of the if-expression.

Tests should cover three cases: an app-to-app URI returns false and still saves APP_2_APP; a web URI returns exactly what startOidcLogin returns; a URI missing state or nonce still throws before anything is stored.